Each feature area defines its own copy of a string-result HTTP callback, all under the same name `HttpCallback` but in different packages (common, maintain, listener). This is confusing and makes it easy to import the wrong one. Callers of RxHttpTool's record-list requests should use one shared string-success callback type, so the duplicates can eventually be removed.

Right now this fragment imports `HttpCallback` from the peldavio common callback package and passes an anonymous `HttpCallback` with `onSuccess(String response)` to `RxHttpTool.getUploadRecordList` in two places: the first-page load and the load-more path. Sibling fragments and activities do the same thing with `HttpCallback` classes from this package and from other packages. All of these are copies of one interface under a single name. I am moving every caller to `StringSuccessListener` in the `callback7` package. For this to compile, the `getUploadRecordList` signature in the RxHttpTool that this fragment uses has to accept that type. I will check that each RxHttpTool variant was updated along with its callers.

The anonymous class bodies stay as they are. I am only changing the type and the import, and `onSuccess(String)` keeps the same shape. I still need to confirm that `StringSuccessListener` declares nothing beyond `onSuccess`, for example a failure method, that the old implementations leave out. Adding a method like that would break every anonymous class. I chose this over adding overloads in RxHttpTool, since overloads would keep the duplicate types alive. There is no behavior change, so a successful build plus a check that both list-loading paths still fill the list is enough.